When the message list for a folder fails to load and the user taps retry, only the list is reloaded. The unlock ("Freischaltung") step that belongs with the load is not repeated. A retry from the error state should repeat the full load, including that unlock action, so the folder recovers properly.

Right now LoadNachrichtenMappedFlow receives only the upstream flow, the view model and the folder name. It passes these to LoadNachrichtenMappedCollector, which builds a LoadNachrichtenRunnable(viewModel, ordner) as the retry handler for toLeistungspostfachUiState. That runnable has no way to know about the unlock step, so a retry leaves it out. The fix is to take the action in at the flow's constructor as a plain Runnable and thread it through the collector into LoadNachrichtenRunnable. Having the runnable look the action up on the view model would couple it to more view-model state, so I am passing it in instead. The collector also switches to the reloadAction parameter name. LoadNachrichtenRunnable's constructor has to accept the extra argument.

Every place that builds LoadNachrichtenMappedFlow needs a look, because each one now has to supply the action. The reply and share flows and collectors are being tightened in the same pass. Their results become non-null GenericResult<NachrichtDetailsEntity>, and the share flow's source becomes a GenericResult flow. A test should check that running the reload action from an error state invokes the given freischaltungAction.